Right now `updateValues` and `executeSql` in the history app DAO return 0 when the database operation throws. Callers therefore cannot tell a failure from an update that matched no rows, or from a raw SQL statement that ran fine. The only trace of the failure is a log line. Both methods should report failure distinctly in their return value, so callers can react to it instead of treating errors as success.

Each method starts with `result = 0`, runs its work through `getSession().callInTx` with a Callable, and on any exception only logs via `MLog.logErrorWithTag`. `result` then stays 0. For `updateValues` that makes a failed transaction look the same as a where clause that matched nothing. For `executeSql` it is worse: the Callable probably returns 0 on success too, so the return value carries no information at all. The fix is to set `result = -1` inside each catch block. A negative count can never come from a real update, so it is an unambiguous failure signal, and the `int` return type stays the same. I prefer this to rethrowing because callers already expect a plain integer and the existing log-and-continue behaviour is kept. `clearIdentityScope()` still runs after the try/catch on both paths, so the cache invalidation does not change. The comments above each `callInTx` call need rewording to describe the new contract.

Callers that compare the result with `== 0` or `> 0` should probably be checked. Any that treat a non-zero result as success would now misread -1. Tests should pin down three cases. A forced exception, such as invalid SQL or a bad column in the where clause, returns -1. `updateValues` with no matching rows returns 0, and a matching update returns its row count. A valid `executeSql` returns 0.